The WiFi/network monitor singleton in com.alipay.sdk.home is being renamed across the app, and the device info screen still refers to it by its old name. Once the rename lands, that screen will no longer build. It needs to keep its network-type updates and speed timer working exactly as before, under the new name.

DeviceInfoFragment uses the monitor in two places. In startSpeedTimer it observes getNetworkState() with the fragment as lifecycle owner and routes changes to updateNetworkType. In the teardown method that cancels speedTimer and nulls it, it calls removeObservers(this) on the same LiveData. The monitor class is getting a new name in the same package. HomeActivity and WifiWebFragment are moving their getConnectWifi, getNetworkState, getWifiList and startScan calls over as part of the same effort. So this fragment's import and both call sites have to follow, or it stops compiling.

I am not adding an alias or wrapper under the old name. Every caller is moving, and a leftover shim would hide stale references. Only the import and the two class references change; getInstance(), getNetworkState(), observe and removeObservers keep their names. Register and remove must still point at the same instance, or observers leak. A quick check should confirm that starting the timer attaches the observer and stopping it removes it. Other users of the old name still need a search before it is gone.